Several DAO interfaces use parameter names that do not match what the parameters hold. In UserDaoIF, removeUser calls its UserCredentials parameter "user", unlike the other methods. storeUserRegistration takes a single registration but names it "registrations". Readers and implementers are misled, so the names and their Javadoc should say what each argument is.

In UserDaoIF, removeUser takes a UserCredentials argument named user, and its Javadoc says "@param user the user". Every other method here calls that same type credentials, so the old name makes it look like a user entity is passed. storeUserRegistration takes one UserRegistration but calls it registrations. That is easy to mix up with storeUserRegistrations, which takes a List of registrations. In the other interfaces the mismatch is worse: PayDaoIF's retrievePayItems overload and ServiceEventDaoIF's retrieveServiceEvent both name their Integer workOrderId, and these are being renamed to paymentId and serviceEventId.

I only rename parameters and update the matching Javadoc. Signatures, types and order stay the same, so callers keep working and there is nothing new to test. Implementing classes should probably get the same names so @Override Javadoc stays consistent. That still needs a look, but it is not needed for compilation.